The Robolectric tests each build a random mobile number for a fresh account by hand, with a prefix concatenated to a Random value. Several test classes keep their own private helper for this, and one test even borrows another test class's helper. The goal is a single shared way to get a fresh test mobile, so the tests stop duplicating it and stop depending on each other.

In IMNotificationReceiverTest, the group-message test logs in with "138" plus a number from Random.nextInt(89999999) offset by 10000000, built inline. The same pattern appears elsewhere with other prefixes (135, 136, 137, 139). It sits inline in RedPacketTest and in small static helpers in AccountTest, GameTest and GroupDetailActivityTest, and RecentContactListActivityTest reaches into ConversationActivityTest.newMobile(). Each copy is a small risk of drift, and the cross-class call ties unrelated tests together.

I'll put one newMobile() on TestBackend, which already hosts shared helpers like runUntil and await, and statically import it everywhere. The local helpers go, and so do java.util.Random imports that no longer have a use. The one in GroupDetailActivityTest may still be needed, which I need to check. The exact prefix should not matter, since the numbers only need to be distinct, plausible accounts. Tests that need two users, such as the sender and receiver in RedPacketTest, should just call the helper twice. The existing tests should keep passing unchanged, and that is the check that matters.